The inspiration details header no longer compiles because the code around it has moved on. The details model has renamed its banner URL, title, subtitle and pre-inspiration flag, and the footer HTML is now a plain, possibly missing string. The theme has regrouped its colour and typography tokens, the timer's label parameter is renamed, and the old no-ripple click helper is gone. The header should build again and look and behave as it does now. That means the same two variants, loading shimmer, timer, promotion steps and a tappable footer. Its previews need to render with the current sample data.

Today the header works inside `with(inspiration.details)`. It reads `bannerUrl`, `title`, `subtitle`, `preInspiration` and `footerHtml` straight off the receiver and calls `footerHtml.asString(context)` to get the footer text. Everywhere else it goes through `XDThemeValues.colorPalette` and typography styles such as `headingSmall` and `bodyLarge`. It passes `title` to `XDTimer`, makes the footer row tappable with `clickableWithoutIndication`, and lays out its children with `PreInspirationHeaderMeasurePolicy` or `InspirationHeaderMeasurePolicy`. The rest of the project has moved to new names, so none of these references resolve any more.

Most of the fix is mapping old names to new ones without changing structure. The model fields become `headerBannerUrl`, `headerTitle`, `headerSubtitle` and `isPreInspiration`. The theme moves to `XDThemeValues.color`: shimmer becomes `placeholder`, and surface, textPrimary and iconPrimary keep their names. The heading style becomes `heading` and `bodyLarge` becomes `body`. There is no `textHeading` in the new palette, so the title takes `textPrimary`. Title and subtitle will then share a colour, which is a small visual change I should mention. `XDTimer` now takes `header` in place of `title`. In the pre-inspiration branch it keeps the string resource, and in the standard branch it stays null. The sibling screen already uses `onClickOnly` from `pl.velvirix.ui`, so the footer row uses it too, as a trailing lambda.

The footer is the one place where behaviour could shift. `footerHtml` used to be a deferred string resolved with the context. Now it is probably a nullable raw HTML string. I could render it as styled text, but that would change what users see. The narrowest match to the current plain-text output is to parse it with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_COMPACT` and call `toString()`. That strips the tags and decodes entities into plain text, which suits a single `Text` that already carries its own colour and style. A null footer goes through `orEmpty()` and becomes an empty string, so the row still renders with its arrow instead of crashing. I keep the `context` local because the image requests still need it.

The measure policies are harder. The replacements I expect are `BannerHeaderMeasurePolicy` for the pre-inspiration branch and `bannerLayoutRootMeasurePolicy` for the standard one. I still need to confirm that both exist and that they position children by the same layoutIds this file assigns, including `calendarReminderButtonLayoutId`. If they don't, the banner, timer or details column will silently end up in the wrong place even though everything compiles.

The previews also need updating. `PreviewSampleData.sampleDetails` becomes `samplePromotion`, and `sampleTimeLeft` becomes `sampleCounts`. The pre-inspiration preview sets `isPreInspiration = true` through `copy`. The standard preview still feeds its `preInspiration` preview parameter into `loading`, and that can stay as it is.

A test should check three things. First, `isPreInspiration` picks the branch that shows the calendar reminder button and hides the details column. Second, the footer shows tag-free text for HTML input and an empty text for null. Third, tapping the footer row calls `onPromotionDetailsClick` exactly once. A screenshot of each preview would catch layout regressions from the new measure policies and the title colour change.